The pay-bill screens expose their views under terse, layout-derived names like tvAmount, tvDueDate and tvMonth, which say little about what each view shows. The bill-details item should use descriptive names that match the purpose of each field, such as the bill cycle rather than "month", so the activity and adapter code reads clearly.

Today ItemPayBillDetailsBinding holds three TextView fields, tvAmount, tvDueDate and tvMonth, and assigns them from matching constructor parameters. The prefixes only repeat the widget type. tvMonth is the worst case, because the value it shows is the bill cycle, not a month. The related binding classes for the history item and the main pay-bill activity are being renamed the same way (nameView, nextButton, accountInput and so on). This item should follow the same pattern so the package uses one naming style.

I rename the fields to amountView, dueDateView and billCycleView. I rename the constructor parameters to match and keep their order, so any positional caller still lines up. The superclass call and the @NonNull markers stay as they are. The adapter that fills these rows still refers to the old names, so it needs updating too, and the layout ids behind this binding probably need the same renames. A build check plus a test that binds a row and checks that amount, due date and cycle reach the right views should cover it.